The contacts page name that URL_PLAYER_PORTAL_CONTACTS interpolates is declared far below that URL, among the argument keys. The URL therefore reads a value that has not appeared yet. It should be declared just before the URL that builds on it, with its value and the URL's value unchanged.

In TennisEngineConstants, URL_PLAYER_PORTAL_CONTACTS is built from a string template over PLAYER_PORTAL_CONTACTS_PAGE_NAME. That name is declared further down, after the ARG_SHOW_* keys and just before the refresh interval. Kotlin probably inlines the template because both are const val. Still, the URL depends on something defined later in the object, and the page name sits in a block of argument keys that has nothing to do with URLs. Anyone following the URL has to search for the page name. If the page name ever stops being a compile-time constant, declaration order starts to matter. I am moving the page name up to sit directly above the URL instead of inlining the literal into it. Other code probably refers to the page name on its own, so it has to stay a separate constant.

The name and value stay exactly the same, so callers elsewhere should not need any change, though I will check where it is referenced. Taking it out of its old spot leaves two blank lines between the ARG block and the refresh comment, which I may tidy up. A test would only need to pin that URL_PLAYER_PORTAL_CONTACTS still resolves to the apppage URL ending in "playerPortalContacts".